The app's animation code refers to its animation library through opaque names such as com.b.a.d, com.b.a.m.a, com.b.a.af.a, and helper calls like a_2.l and a_2.i. Nobody can tell what a call does without looking it up, and listener methods named a, b, c and d make it easy to hook the wrong callback. The video detail screen's show, hide and minimize animations, the swipe-to-dismiss rows and the history bottom bar should all use the library's readable NineOldAndroids API. On-screen behaviour must stay exactly the same.

In the detail fragment, animateDetail builds a com.b.a.d set and feeds it com.b.a.m.a(view, "x" or "y" or "alpha", floats) animators and a com.b.a.af.a(evaluator, values) animator. It finishes with animSet.a(listener) and animSet.c(ANIM_DURATION_MS).a(). Position and alpha are set directly with a_2.l and a_2.a. WidthEvaluator extends com.b.a.i and overrides a(fraction, start, end), and EmptyAnimatorListener implements com.b.a.a.a_2 with four empty methods a, b, c and d. None of these names says what it does, so every change here means reverse-reading the call sites.

From how each call is used, I read these as the NineOldAndroids types. com.b.a.d is AnimatorSet, and its a(...) is playTogether. com.b.a.m.a is ObjectAnimator.ofFloat, com.b.a.af.a is ValueAnimator.ofObject, and com.b.a.i is IntEvaluator with a as evaluate. On ViewHelper, a_2.l is setY, a_2.a is setAlpha and a_2.i is setTranslationX. The letters are not consistent across classes, so I map by meaning, not by letter. The set's c(...) is setDuration, but on the value animator in HistoryFragment the duration call is d(500L). Its a(...) is overloaded for both the update listener and the end listener, which become addUpdateListener and addListener there.

The listener interface is where a mistake would hurt most. I map d to onAnimationRepeat, c to onAnimationEnd, b to onAnimationCancel and a to onAnimationStart. The swipe listeners elsewhere override c as their end hook and reset the row there, which fits c being the end callback. Subclasses of EmptyAnimatorListener, such as MinimizeAnimatorListener, probably override these letter methods too. They have to be renamed together, or their overrides simply stop being called.

I could switch to the platform android.animation classes instead, but the code sets positions through ViewHelper, which suggests it relies on the compatibility layer for older devices. Staying on the same library changes only names and keeps the runtime behaviour. The package and class structure stays the same, so this is a mechanical rename with no logic change.

There are a few edge cases. The @Override on WidthEvaluator.evaluate must actually match IntEvaluator's signature. If it doesn't, compilation fails because of the @Override annotation. The null start value still falls back to target.getWidth(). The RTL branches keep their negative-x targets. playTogether is called with both an explicit Animator[] and varargs, and both should resolve. The early returns on STATE_TRANSITION and the fresh set in STATE_MINIMIZED stay as they are. Besides this fragment, the DragSortHelper ViewPropertyAnimator chain, the three row end-listeners and HistoryFragment need the same treatment. Any other users of the cryptic names still need a look, because leaving even one behind keeps the old library names in use.

A test should check that WidthEvaluator at fractions 0 and 1 writes the start and end widths into the target's layout params. It should also check that a null start uses the view's current width. For the state machine, it should confirm that hide, show and minimize each end with the listener's end callback firing once and moving layoutState out of STATE_TRANSITION. For swipe rows, it should confirm that after dismissal alpha returns to 1 and translationX to 0.